The main menu screen reaches the engine's global accessor through a class imported as `com.badlogic.gdx.h`. That name is unclear, and it does not match how the framework's static entry point is normally named. Anyone reading or changing the layout code has to guess what `h` is. The screen should use the framework's standard `Gdx` accessor everywhere it now uses `h`. Sizing, positioning and back-button behaviour must stay exactly as they are. The aim is a screen that builds against the expected name and reads clearly, with no visible change in behaviour.

Right now `MenuScreen` imports `com.badlogic.gdx.h` and calls through it in every spot that needs screen dimensions or application control. The field initialisers `buttonSize` and `margin` scale `h.b.a()`. `buildScreen` sizes the background to `h.b.a()` by `h.b.b()`. It anchors the sound button and the rate button against those values, gives the logo a quarter of `h.b.b()` and pushes it to the top, and derives `top`, `playButtonWidth` and `padY` from the same two calls. The back handling calls `h.a.e()` when the topmost child is not a `DialogBase`. The comments describe width-based scaling and a top-right anchor, so `b.a()` is probably the screen width and `b.b()` probably the height. `h.a.e()` probably ends the application.

The trouble is the name itself, not the arithmetic. The code elsewhere in the file is written against the framework's familiar API: `Image`, `Table`, `Touchable`, `Scaling`. In that API the static accessor is `Gdx`. Referring to it as `h` makes the screen hard to follow, and it ties the file to a class name that probably should not be the one the rest of the project uses. So I switch the import to `com.badlogic.gdx.Gdx` and route every use through it.

I am deliberately keeping the member accesses as they are: `b.a()`, `b.b()` and `a.e()`. It is tempting to rename them to descriptive calls at the same time, but whether those names exist on the accessor's members still needs a look. Mixing two renames would also make any layout regression harder to trace. This is strictly a one-identifier swap, so every expression keeps its exact operands and factors: 0.15, 0.03, 0.25, 0.1, 0.48 and 0.035. The field initialisers still run at construction time, so the moment the screen size is read does not move either. The dialog check on `getStage().d_3.children.b()` stays untouched.

No other files change alongside this one. Other screens, dialogs and listeners such as `RateButtonListener` or `LevelsButtonListener` probably also import `h`, and those need a look. If any file keeps the old import while the accessor is only reachable as `Gdx`, the build breaks. A leftover, partial migration would also leave two names for the same thing. I will search the project for `com.badlogic.gdx.h` and for bare `h.` calls to make sure nothing is missed, taking care not to catch unrelated local variables named `h`.

Testing should pin down that nothing observable moves. The project must compile with no remaining reference to the old import. On a given screen size, the background should fill the screen. The sound button should sit one margin in from the top-right corner, and the rate button should sit flush with the right edge at `top`. The logo should occupy the top quarter. The play-area buttons should keep their widths and padding. Pressing back with a dialog open should still call `animateOut` on it. Pressing back with no dialog open should still reach the application-level call, as before.